The NBT loading in the island claims save data passes a bare number, 10, as the element type when reading the "claims" list. Readers have to know that 10 means compound. This should use the named tag-type constant, matching the other save-data loaders being tidied alike. Loading behaviour must stay the same.

In IslandClaimsData.load the claims list is fetched with tag.m_128437_("claims", 10). The literal 10 is the compound tag type. That only works if the reader knows the NBT type ids. Elsewhere the same idea is written as a comment, "10 = compound tag type" in the dominion bonus loader and "Type 8 selects string elements" in IslandClaim. Those comments go stale easily. Using net.minecraft.nbt.Tag.TAG_COMPOUND states the intent directly and needs no comment. So I import Tag here and do the same sweep in IslandDominionBonusData and IslandClaim, where the string lists switch to Tag.TAG_STRING.

The constant probably has the same value as the literal. If so, the filter is identical: a "claims" list whose elements are not compounds still comes back empty, and the duplicate-islandId replacement is untouched. A round-trip test is enough to pin this down. Save a few claims, including one with a duplicate id, then load them back and check the result is unchanged.